The user helpers still live in the old UserUtils object, while the rest of the util package has moved to top-level Kotlin accessors. The Google Pay activity still asks UserUtils for the main address, so it keeps the old object alive. It should read the main address through the package-level equivalent, with the same results for the wait-for-result check and the shipping-method return path.

GooglePayQuaravoActivity uses UserUtils.getMainAddress() in two places. In shouldWaitForResult it is one of three conditions, alongside "not one-click or wallet" and StoreUtils.isFullAddressMask(). In the activity-result path, after a shipping bundle comes back, it passes the address to googlePayViewModel.changeAddressCheckout if there is one. Other callers in the same move (PaymentUtils, WorldWideManager, ShippingMethodsInteractor) switch to es.braratra.elvatec.util.mainAddress, and I do the same here so the UserUtils import can go.

I write the fully qualified name rather than importing a bare `mainAddress`. Several of those callers declare a local `val mainAddress` reading the same value, and a qualified reference can't be mistaken for or shadowed by a local. Both the null check and the `?.let` stay nullable as before. I still need to confirm that the new property returns exactly what getMainAddress() did, including null when the user has no address. Tests should pin down that shouldWaitForResult is false without a main address. It should be true when there is an address, the payment is not one-click or wallet, and the full address mask is on. changeAddressCheckout should be called only when an address exists.